When the app changes a single setting before the stored settings have been read, the save writes out in-memory defaults for every other field. The user's saved preferences, such as country, image-loading options, sync state and postal code, are silently lost. The "save only on change" setters have a related fault: they compare the new value against a default instead of the stored value, so they can skip a needed save or make a needless one. Changing one setting should always keep all other saved settings and compare against what is really stored.

Every setter in SettingsManager assigns its field and then calls saveToFile(). saveToFile() probably serialises the whole set of fields. Some setters are guarded: setSyncLoggedInAndActive, setTimestampLastSyncCredentialsApproved and setSearchParamsPostalcode only assign and save when the value differs. The postal code check ignores case. There is an mSettingsFileLoaded flag and a loadUserSettingsFromFile() method, so loading is lazy. No setter consults that flag today.

That is the cause. If any setter runs first, say setSelectedCountryId during early startup or from a settings screen that never read the other values, the object still holds its initial values. saveToFile() then persists those defaults over the real file. The guarded setters have a second failure: they compare against an unloaded value. So setSyncLoggedInAndActive(false) may see a default false, skip saving, and leave the stored true in place. Or it may write the file and clobber everything else.

The fix is to have each setter ensure the file is loaded before it touches its field. That means calling loadUserSettingsFromFile() when mSettingsFileLoaded is false, as the very first statement. The order matters. Loading after the assignment would overwrite the value just set. For the same reason I don't put the check inside saveToFile(), though it is the one spot every setter shares. By then the new value is already in the field and a load would revert it. I could load in the constructor instead. But the code deliberately loads lazily, probably because a context or the file isn't always ready when the singleton is built. Guarding each setter keeps that behaviour. For the guarded setters, the load must come before the comparison, so the check runs against the stored value.

I still need to confirm that loadUserSettingsFromFile() sets mSettingsFileLoaded to true, including when no file exists yet. Otherwise every setter call would reload, or a failed load would retry forever. I also need to confirm that a missing or unreadable file leaves the fields at sane defaults. In particular, mSearchParamsPostalcode must not be null, because setSearchParamsPostalcode calls equalsIgnoreCase on it. The getters probably already apply the same lazy check somewhere, but I should verify that. If they don't, reads before load have the same stale-default problem.

Other setters further down the class, beyond the ones covered here, need the same guard. I should scan for any method that assigns a field and calls saveToFile(). Any internal code that sets fields during loading must not go through these public setters. Otherwise a setter called inside the load would trigger a nested load before mSettingsFileLoaded is set.

A test should start from a settings file with non-default values and a fresh manager that has not loaded. Call one setter, such as setSelectedCountryId, then reload from the file. Every other field should still hold its stored value and the new value should be present. For the change-only setters, store a value, then call the setter with that same value on a fresh instance. The file should be left alone. Calling with a different value should persist it. For the postal code, a case-only difference should not alter the field or the file.